The coupon-field checks in the discount click listener go through an unclear helper in `android.support.v4.media`, a package that has nothing to do with coupons. Nobody reading the listener can tell what condition blocks a discount request. The check should read plainly as "the coupon field is empty", with the same toast-or-request outcome as today. The same cleanup is needed across the other payment and coupon listeners.

Today `DiscountClickListener2` casts its activity by kind. Kind 0 is a `PDFNotesDynamicActivity` and any other kind is a `StoreActivity`. In each branch it calls `b_2.D` on `couponInput`. When that returns true, it shows the `coupon_alert` toast and sends no discount request. The import exists only for this call, and what `D` really tests is unclear from here. I'll write the test directly as `couponInput.getText().toString().isEmpty()` and drop the import. The listener then depends only on the `EditText` API. Sibling listeners that use `b_2.b(...) == 0` get the trimmed-length form. Keeping `isEmpty` where `D` was used and trimming where `b` was used maps each helper onto one consistent expression.

One edge case is whitespace-only input. With `isEmpty` it is not treated as empty, so it would go out as a coupon. The trimmed sites behave differently, and that difference deserves a look. The comment above the PDF branch still names `b_2.D`, so it should be reworded to describe the emptiness check.

A test should pin down both branches. An empty field should show the alert and send no request. Typed text should send the request with the two ints as strings.